The topic-detail screen (专题详情) hard-codes values that live elsewhere in the shared project definitions. The action name "theme/ThemeListByWeb" is typed as a string literal, and the template launch mode passed on item click is a bare 1. If the shared request or template definitions ever change, this screen silently drifts out of step and nobody can tell what the literal means. I want this screen to take both values from the shared definitions, and I want the result variable to have a clearer name. Behaviour should stay exactly the same.

Right now requsetNewsList builds its request map with "action" set to the literal "theme/ThemeListByWeb". It also sets "newsId" from mid, and the result class is ZhuanTiEntity. The item click handler casts the adapter item to ShowLinkedModel and calls Reflection.callSkipToTemplate on net.dravator.main.common.TemplateLogic's skipToTemplate with the magic number 1 as the last argument. Both values are duplicated knowledge. The action string probably belongs with the other request actions in TempHttpParams. The 1 is a launch mode whose meaning can't be read at the call site. TemplateDef likely already defines it as LaunchActivity.

I'll swap the literal for TempHttpParams.ACTION_ZHUANTI and the 1 for TemplateDef.LaunchActivity, importing both classes. I won't invent local constants in this activity, because that would just move the duplication rather than remove it. I do need to confirm two things. ACTION_ZHUANTI must hold exactly "theme/ThemeListByWeb". TemplateDef.LaunchActivity must be an int equal to 1, and its type must match what skipToTemplate expects through reflection. A wrong type would only fail at runtime, not at compile time.

While I'm in onPostExecute, I'll rename the local Object from object to result. The name object says nothing and reads awkwardly next to the instanceof check. The logic stays as is: a null or non-ZhuanTiEntity result leaves the header untouched, and so does an entity with null data. No other file needs to change as long as the constants already exist. A test should pin down two things. The request map should still carry action "theme/ThemeListByWeb" and newsId equal to mid. An item click should still reach skipToTemplate with the launch value 1.